The install-referrer tracker holds its client as an unclear type, `b_2`, and closes it through a method called `a()`. That makes the teardown path hard to read and hard to check. The tracker should use the Play install referrer API client directly and close it by its documented name, with no unused fields left behind.

Right now `ReferrerTracker` types `referrerClient` as `j.b_2`, and its teardown calls `referrerClient?.a()` inside a try/catch. The catch swallows exceptions so the handler and thread still get torn down. There is also a `cache` field built as `ChapterRefreshTask(11)`, which has nothing to do with referrer tracking, and as far as I can tell nothing here uses it. The application class is already moving to `com.android.installreferrer.api.InstallReferrerClient`, so the tracker should hold that same type. Its connection is closed with `endConnection()`.

I'll change the field type, switch the close call to `endConnection()`, and drop `cache` along with its imports. I'll keep the try/catch exactly as it is so the teardown order doesn't change. I still need to check every place that assigns `referrerClient` or reads `cache`, probably in the application setup, so they compile against the new type. A test should confirm that teardown calls `endConnection()` and that it still quits the handler thread when that call throws.